The FreshService integrator is confusing to read in two places. The value sent as the ticket's "due_by" is the start time plus two days, but the local holding it is named as if it were "tomorrow morning," and the misspelling makes it worse. Near the description handling, a comment about how description and summary values interact is garbled into a sentence that contradicts itself. I want both readable and accurate so the next person doesn't misjudge the due-date logic or the ordering caveat. Behaviour must not change.

In both places that build the ticket payload, one during creation and one later in the file, the code takes the start time, adds two days with today.add(Calendar.DATE, 2), formats the result with sdfout and stores it in a local called tommarrowMorning, which then goes into payload under "due_by". The nearby comment already says the due date is the start time plus two days. The name is simply wrong about both the day and the time, so a reader would reasonably suspect a bug where none exists. I'll rename it to dueDate in both spots, matching the payload key. The name is purely local, so there is nothing else in the file to update. Other integrators are getting similar naming cleanups, such as transaction versus transition IDs in the JIRA code, so this fits that pass.

The comment in the description branch currently reads "This relies on 'description' being visited before 'summary' is irrelevant…", which is two clauses spliced together. What it is trying to record is this: priority, compType, compName and so on are reassigned with " ,\n" appended. If "description" comes up first in the Hashtable iteration, the summary inherits the suffixed values, and Hashtable order is not fixed. I'll rewrite it to say exactly that, without suggesting the dependence is harmless. Fixing the ordering itself is a real behavioural change and deserves its own piece of work, not a comment tidy-up.

Nothing executable changes, so the useful check is that the payload is identical before and after. Given a fixed start time, "due_by" should still be the formatted time two days later, for example 03/10/2024 14:30 giving 2024-03-12T14:30:00, in both payload paths.